The VIP package adapter still converts its 19 dp spacing with the old getDp2px() call on Int. The framework's dp-to-px helper is moving to a property form. The adapter has to compile against it and keep the same gap between non-first package items.

Right now AdapterVip.convert sets leftMargin to 0 for the item at bindingAdapterPosition 0. Every other item gets 19.getDp2px().toInt(), imported from com.veldenor.appframework.ex, and the params are then written back to viewRoot.layoutParams. The framework's ex helpers are moving from the getDp2px() function to a dp2px extension property, so this call site needs to switch to the new import and to 19.dp2px.toInt(). I'm leaving the position check and the assignment back to the view alone.

The new banner code brings in its own BannerUtils.dp2px(Float): Int, which would also work here. I'd rather stay on the app-wide ex extension so the adapter doesn't depend on banner internals. One thing to check is whether dp2px gives the same rounding and return type as getDp2px did, since .toInt() truncates. A quick test should confirm the first item keeps a zero margin and every later item gets the pixel value for 19 dp. Other callers of getDp2px probably need the same update.